Tapping a booking in the bookings list is meant to open the data detail screen for that booking. Right now the click handler is tied to the wrong fragment, BookingDetailFragment, so the bookings list cannot use it and the tap does nothing useful. The handler should work for DataBookingsFragment, using that fragment's context and request code.

Right now BookingDetailClickHandler stores a BookingDetailFragment and reads BookingDetailFragment.CODE. From that fragment's context it builds an Intent for DataDetailActivity and puts the booking id in the "id" extra. But the list that shows BookingListItem entries is probably DataBookingsFragment, so the handler is bound to the wrong owner. I'll change the constructor parameter, the field and the local variable to DataBookingsFragment, and read the request code from DataBookingsFragment.CODE. I'll also switch the base class from FunctionBase to kotlin.jvm.internal.Lambda with arity 1, which is the usual base for a one-argument Kotlin lambda. I'd rather repoint this one handler than add a second one, because the intent building doesn't change.

Some things stay as they are: the non-null check on the item, the Objects.requireNonNull call on the fragment, and returning Unit. I still need to check that DataBookingsFragment declares CODE and that every call site passes it in. A test should check that clicking an item starts DataDetailActivity with the right id and request code, and that a null item throws.